In the pinyin grid, cells that get recycled keep state from the item they showed before. A non-free item can still show the "free" badge. Cells keep focus-up targets or paging key listeners that belong to the other kind of cell. On a TV remote this gives wrong badges and odd focus jumps. Each cell should reflect only its current item and position.

Today getView in PinyinAdapter makes mFreeImage visible when displayorder is "1" and kind is not "module_3X3", but it never hides the badge otherwise. A convertView that once held a free item therefore keeps the badge. The focus block has the same one-sided problem. First-page, first-row cells get setNextFocusUpId(titlePosition+2184) but keep any KeyDownListener left from an earlier bind. Other cells get a new listener but keep a stale focus-up id. The fix is to make every branch set both properties: GONE for the badge in the else case, a null key listener for the top row, and View.NO_ID for the others. I prefer this over resetting everything at the top of getView, because the existing structure stays readable and each branch fully owns what it sets.

A test should bind a free item at position 0, then rebind the same view to a non-free item at position 1, and check that the badge goes from VISIBLE to GONE. Sibling adapters such as MockTestAdapter and TestCourseAdapter have the same recycling gaps and are fixed the same way.